The analytics event classes call Kotlin runtime helpers by unclear one-letter names such as `Intrinsics.b` and `MapsKt.b`. This makes the code hard to read and probably fragile against the standard runtime. They should use the standard, self-describing helper names, and behaviour should stay the same.

`BoardingShowEvent` guards its constructor argument `source` with `Intrinsics.b`, and so does the private `BoardingLaunchType` constructor for `analyticsName`. Its lazily built params come from `MapsKt.b` over two pairs. These names say nothing about intent and probably do not match the public API of the Kotlin runtime the project builds against. The same pattern, including `kotlin.d.b.k.b`, appears across the analytics, purchase, feature and provider classes. So I am renaming throughout, not just here. The null guards become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings.

The map call needs care. Here the params map is only read, so `MapsKt.mapOf` fits. In `BoardingEvent`, `MapUtils.putIfNotNull` writes into the map afterwards, so that one must become `mutableMapOf`. A blanket rename to one function would be wrong for one of the two.

A test should pin down three things:
- A null `source` is rejected.
- `SECOND_LAUNCH` with count 2 yields exactly {source=second_launch, count=2}.
- Repeated `getParams` calls return the same instance.